In WifiScanHelper, the local variables in the scan method carry lowercased type names (wifiinfo, wifiapinfo, exception). This makes the code harder to read. Rename them to say what they hold, for example the current connection and the access point entry, with no change in behaviour.

Right now the method makes a new list and gets the WifiInfo from the WifiManager's getConnectionInfo. It then wraps that in a WifiApInfo whose bssid comes from getBSSID and adds it to the list. The names wifiinfo and wifiapinfo only repeat their types, so a reader has to work out that one is the live connection and the other is the single access point being reported. I'll rename them to connectionInfo and accessPoint. The caught Exception variable becomes e. Its body is probably just the comment and a null return, so the name barely matters, but e matches the short name I'm also giving the RemoteException in SetSkinTask.

This is purely a rename. The same calls run in the same order, and the catch still handles any Exception, so a missing service or permission still leads to null instead of a list. There is nothing new for a test to check. Any existing test of the one-entry result and the null-on-failure path should still pass unchanged.